The lightweight protobuf runtime in app.measurement2 uses names that differ from the standard protobuf Java API. The writer type, the parse failure types and the output overflow error all carry homegrown names. Code written against the usual API, and developers who know it, expect to implement writeTo(CodedOutputStream), catch InvalidProtocolBufferException and its wire-type subclass on bad input, and see OutOfSpaceException when the encoder runs out of room. Align these public names with that convention so messages and callers read the same as ordinary protobuf code. Encoding and decoding behaviour must not change.

Today GeneratedMessage implements writeTo(ProtoWriter) from the MessageLite interface. It sizes fields through static helpers such as ProtoWriter.computeTagSize, computeInt32SizeNoTag, computeUInt64SizeNoTag, computeStringSizeNoTag and computeUInt32SizeNoTag. When a tag's wire type does not match a field's kind, it throws ByteArrayReader.fail(new BadWireTypeException()). ByteArrayReader reports other malformed input, such as a zero tag, a bad varint, an oversized length or truncation, as ProtoRuntimeException. None of these names match the familiar protobuf ones. That is the only problem here. The logic itself is fine.

I will rename rather than add aliases or adapter types. Parallel names would leave two ways to catch the same failure, and catch blocks could easily miss one of them. Callers should be able to catch InvalidProtocolBufferException and know that it covers every parse failure. For that reason InvalidWireTypeException should extend it, and the base class should stay under proto.ProtoException so existing catch sites on that type keep working. The failure messages stay word for word. ByteArrayReader.fail still wraps the checked exception the same way, and every sizeOf and write branch still computes and writes the same values. Only the type names change.

The renamed writer is probably a straight rename of ProtoWriter. I still need to check every other implementer of MessageLite.writeTo and every user of the old names, including ByteArrayWriter and whatever throws the overflow exception. The overflow exception becomes OutOfSpaceException with the same messages and the same IOException base. MessageCodecTest should pin down the exact exception classes. A varint on the string field 6, and wire type 3 on an unknown field, should both give InvalidWireTypeException. A truncated length, a lone 0x80, and a zero tag should all give InvalidProtocolBufferException. Unknown fields should still be skipped.